The IML viewer applet has collected a lot of clutter: values computed and thrown away, strings copied for no reason, numbers boxed only to be read back, and filtered lists cloned right after being built. This makes the filtering, parsing, posting and status-bar code harder to read and review, and adds pointless allocations on every refresh. I want that noise gone from the viewer, and the same kind of cleanup in the neighbouring applets, without changing anything a user sees: the status text, the posted log format, the filter results and the table colouring must all behave exactly as they do now.

The viewer carries a lot of statements that produce nothing. createStatusBar calls getContentPane().getBounds() and ignores the result. The IOException handler calls e.getMessage() and drops it before printing the stack trace. filterByUpdate and filterByInitial each compute int today from the calendar and never use it. The severity renderer's setValue copies drawRow into a local level only to index with it. None of these has a side effect I rely on, so they can simply go.

Then there are roundabout constructions. The filtered status text is built from new String("Filtered: "), two Integer wrappers and repeated += calls. I can write it as one concatenation of "Filtered: ", filteredEntries.size(), " of " and entries.size(), which yields the same characters. The count message given to showStatus works the same way. The log dump loop wraps tm.getRowCount() in an Integer and unwraps it for the bound. I'll test tm.getRowCount() in the loop directly. That is only equivalent while the model does not change size during the loop. The loop runs on one thread and only reads rows, so I expect no difference, but that assumption is worth stating. The temp and com/def locals that just feed resetMenus and doPost become inline arguments.

Record parsing wraps every token in new String(...), and decodes the description through a temporary copied twice. Using st.nextToken() and URLDecoder.decode(st.nextToken()) directly keeps the values equal. Only object identity changes. I still need to check that nothing compares these fields with == rather than equals. I doubt it, but it is the one way this could leak. The String record = new String() initial value is also unneeded, because record is presumably assigned before use in the parse loop. That needs a look, since the compiler will object if it is not definitely assigned.

The four filter methods end by assigning (Vector)tempFiltered.clone() to filteredEntries. tempFiltered is probably a fresh local Vector filled in that method and never touched afterwards, so cloning it only doubles the work. Assigning tempFiltered directly keeps the same contents and order. I'm replacing the misleading "Copy filter list into temp" comment so it says what actually happens. The one thing to confirm is that no other reference to tempFiltered escapes, because aliasing would otherwise matter.

In the log dump, the class column is concatenated through a (String) cast. Dropping the cast gives the same text for a String value, and a null still prints as "null". The only difference is that a non-String value would no longer raise ClassCastException and would print its toString instead. I believe the column always holds Strings, since it is filled from eType during parsing. The neighbouring applets get the same kind of tidying. In Supply, new String(st.nextToken()) loses its copy. In post, the pstr alias of postStr is dropped in favour of writing postStr directly, and the stray e.getMessage() goes, matching the viewer. I'm not changing how any of these encode or send data.

A test should lock down the visible outputs. The status bar should read "Filtered: x of y" with the right counts after a filter is applied. The log dump should keep its header, record= prefixes, | separators and encoded description for a known table. Each filter should keep the same rows in the same order. A parsed record line should produce the same description, class and severity values. The clear and acknowledge actions should still post "clearform" and "ack" and react to the result as before.